The ApiClient's generic GET helper is named `get2`, and its class parameter is misspelled `responseClss`. Every paged data source (work orders, visitors, documents, deliveries, bookings) and the client test call it by that odd name. It should be the plain `get`, so call sites read naturally.

Right now `ApiClient.get2` takes a path relative to the base URL, a response class, and success and error listeners. It forwards to `sendRequest` with 0, null, null, and re-logs in on 401. The name `get2` is unclear and says nothing about what sets it apart. The parameter `responseClss` is a typo. So I'm renaming the method to `get` and the parameter to `responseClass`. The body and the argument order passed to `sendRequest` stay exactly as they are. This is a pure rename, not a behavior change.

Every caller has to move with it. In this data source both `requestInitial` and `requestRange` build the URL with `String.format` and then call `get2`. The same pattern is in VisitorDataSource, DocumentDataSource, DeliveryDataSource and BookingDataSource, while `listTotalComesFromXTotalCount` in ApiClientTest calls `get2` with a literal path. Before renaming, I still need to check whether ApiClient already has a `get` overload with the same parameter types. A clash would be a compile error, and a near-match overload could silently change which method gets resolved. The existing test already covers the renamed call: it checks that the total is read from X-Total-Count.